The font code is inconsistent. Widgets call font methods under names that differ from the familiar lcdui Font vocabulary. Examples are getStringWidth, getFontHeight, getCharWidth and drawStringTo, and FontFactory.normalFont() sits next to other static getters named getXxxFont(). Diagnostics also offers checkTrue. I want ListItem and the other font users to speak one consistent naming scheme, so that widget code reads the same everywhere and new widgets don't guess which name applies.

Today ListItem gets its normal font through FontFactory.normalFont() and its selected font through FontFactory.selectedFont(). It measures the label with getStringWidth on both fonts and takes the larger width. It paints the selector glyph with selectorKeys.drawGlyph, and its layout asserts call Diagnostics.checkTrue. FontFactory is being rebuilt to expose static getters in the getDefaultFont/getFont/getTextFont style. ScreenPainter's Font2 methods become getHeight, charWidth, stringWidth and drawString; the first three mirror the lcdui Font names the wrapped font already uses, and drawString mirrors the lcdui Graphics name. WrappedText follows the same scheme. ListItem therefore has to move to getNormalFont(), stringWidth, drawChar on the glyph-strip FontFactory, and Diagnostics.check.

I am renaming rather than adding aliases so that only one name exists per operation. A call site that keeps an old name should then fail to compile instead of drifting. I leave selectedFont() as it is here. I still need to check how FontFactory names it, because a mismatch in either direction breaks the build. Behaviour must not change: the wider of the two label widths still wins, and the glyph stays 8 pixels right of the label, vertically centred on it. Other callers of the old names, including anything else using checkTrue or drawGlyph, still need a look. A test should confirm that ListItem's width and selector position match their current values for both fonts.